The shared-workflow-link test in FormFlowTest builds PushNotificationBroadcastReceiver itself and calls onReceive with the SHARE_LINK intent. That means it never checks whether the app's manifest actually sends that broadcast to any receiver. If the intent filter is lost or the receiver is renamed, the test still passes even though a real share link would do nothing. The test should deliver the link the way the system would, by action and the app's package. It should only pass if the declared receiver picks the link up and opens a new form of its template.

At present, sharedWorkflowLinkOpensANewFormOfItsTemplate creates a PushNotificationBroadcastReceiver instance and passes it an Intent with the "com.bradarex.customworkflow.SHARE_LINK" action and the share URL as data. After that it reads the next started activity and launches FormsPageActivity from it. Because the receiver class is chosen in code, the manifest's intent filter is never exercised. So the test proves the receiver's logic but not that the link reaches it.

My plan is to build the same intent, add setPackage with the application's package name, and ask the PackageManager through queryBroadcastReceivers which receivers match. I then instantiate the class named in the first ResolveInfo's activityInfo.name by reflection, cast it to BroadcastReceiver, and call onReceive with the same intent. This keeps the rest of the test unchanged, because it still picks up the started activity synchronously. Sending the intent with sendBroadcast and idling the looper is another option, but Robolectric's handling of manifest-registered receivers may vary, so querying and invoking directly seems more predictable. A side benefit is that FormFlowTest no longer needs to import the receiver class. The unused Button import can go at the same time.

There are some edge cases. If no receiver matches, receivers.get(0) will throw. That failure is clear enough, though an assertion with a message would be kinder to whoever reads it. If more than one receiver matches, only the first is used, which is probably fine as long as the app declares a single one for this action. Setting the package keeps receivers from other packages out of the result. The test should confirm that the manifest-resolved receiver opens FormsPageActivity showing a new form of the shared template, and the existing assertions after the started-activity lookup already cover that.